The recordings adapter, and the layout manager used for smooth scrolling, declare their RecyclerView types through single-letter nested names such as RecyclerView.p, RecyclerView.l, RecyclerView.y and RecyclerView.u. Those names say nothing about what the types are. That makes the infinite-scroll listener and the bind method hard to read, and easy to get wrong when editing. The wanted outcome is that these declarations use the meaningful RecyclerView type names: scroll listener, layout manager, view holder and smooth scroller. Behaviour must stay exactly the same.

Today RecordingsAdapter keeps a scrollListener typed as RecyclerView.p and builds it as an anonymous RecyclerView.p. Its b(recyclerView, dx, dy) override loads the next page when dx or dy is positive and hasMore is set. Inside it, the layout manager taken from recyclerView.z is typed RecyclerView.l, and the first child's holder from RecyclerView.K is typed RecyclerView.y. The bind override r also takes a RecyclerView.y and casts it to ViewHolder.ImageTarget. By the way they are used, p is the scroll listener, l the layout manager, y the view holder, and u the smooth scroller in SmoothScrollLayoutManager.w0.

I am only renaming the declared types: OnScrollListener, LayoutManager, ViewHolder and SmoothScroller. I leave method and field names such as b, r, v(), y(), z, K and a as they are. Renaming those touches every override and call site, which is a much larger and riskier step. The anonymous listener still overrides b, so the paging logic keeps its current conditions. The unchecked ImageTarget cast in r stays as it is too.

The other files must agree. Any other code that names RecyclerView.p, l, y or u probably needs the same treatment, and the nested classes inside RecyclerView have to actually exist under these new names. That still needs a look. A build should confirm the types resolve. A scroll test should show that reaching the end with hasMore true still requests the next page, and that bound rows still show their labels.